On the language picker, choosing Chinese does not give the app Simplified Chinese (China). The saved code is read back as a bare language, so the region is lost, both right away and on the next launch. Also, when the home request after tapping Done fails, or the language list fails to load, nothing happens. The button stays disabled and no retry prompt appears. Users need the correct locale and a visible way to recover.

The saved "languageset" value is turned into a Locale with new Locale(code) in several places: attachBaseContext in both LanguageActivity and MainActivity, the locale applied in MainActivity's startup path, and the Done handler in LanguageActivity. That constructor treats the whole string as a language, so a tagged code for Chinese of China never yields the region. Since the stored string is probably a tag, the fix I want is Locale.forLanguageTag everywhere the preference is parsed. Special-casing Chinese in one spot would leave the other readers disagreeing. Plain codes like "en" parse the same way under either call, so the other languages are unaffected.

For failures, the home request's onFailure in the Done handler is empty. The card is disabled before the request, so the user is stuck. I'll re-enable cardView there and show createConnectionDialog with the "doneClick" action, which matches how the offline path and the dialog's Retry already behave. The two language-list requests also have empty onFailure handlers, and their catch blocks only print the stack trace. Both should show the dialog with "loadingLang". I'll also update the comment about when the card is re-enabled.

Tests should check two things. First, clicking Chinese and then Done sets the configuration to Locale.SIMPLIFIED_CHINESE, and a fresh launch keeps it. Second, with a server that returns 404, tapping Done shows the dialog and leaves the card enabled, and relaunching shows a separate dialog titled no_connection.